The app's screens don't agree on how to call the shared label/value row. The latency screen passes `key` and `value`, the stats screen passes `title` and `desc`, and the rate screen passes `title` and `info`. Once the row has one signature, the mismatched call sites won't build.

The latency screen also still builds its request with an old field name for the topic suffix. It needs to use the name the request model uses now, so that a test started from the UI carries the right suffix. Both screens' cards should render exactly as they do today.

Right now the latency screen does two things. It builds a `LatencyRequest` with `protocol` from the latency test configuration and `path = "/latency/\$PROTOCOL"`. It then fills two cards with `InfoRow(key = ..., value = ...)` calls. `LatencyCard` shows name, date, protocol, latency and jitter. `LatencySummaryCard` shows name, date and src, then one block of rows per protocol entry in `report.latency`, then the packet size.

The other screens call the same composable with different names: `StatCard` uses `title`/`desc` and `RateCard` uses `title`/`info`. A single composable can't accept all three sets of parameter names, so the row is being settled on `title` and `value`, and every caller has to follow. The latency request field is a similar case. The request model's suffix field is now `associatedTopicPostfix`, probably to match the names in the messages exchanged with the server, so `path` no longer exists there.

I'll keep the named arguments and only change the name from `key` to `title`, rather than switching to positional arguments. Every call passes two strings, so a positional call that swaps label and value would still compile and would put the text in the wrong place. Named arguments prevent that. For the request I'll only rename the argument. The value stays the literal `/latency/\$PROTOCOL` with the dollar sign escaped. The `$PROTOCOL` placeholder is probably filled in later by whatever handles the request. I still need to check that the substitution reads the renamed field.

The rendered output should stay the same. The labels are the same strings in the same order, the per-protocol loop and its spacers are unchanged, and an empty `report.latency` still leaves only the header rows and the packet-size row. Since Gson is in use elsewhere, I need to check whether the request is serialized by field name. If it is, the JSON key changes from `path` to `associatedTopicPostfix`, and whatever reads that message has to expect the new key. Other code that still reads `path` or calls `InfoRow` with old parameter names, beyond the stats and rate cards being updated alongside, has to be found and fixed too. The compiler will flag any that remain.

A test should check that a `LatencyRequest` built the way the screen builds it serializes with `associatedTopicPostfix` set to the placeholder string, and no longer emits `path`. A Compose UI test on `LatencySummaryCard` should check that a two-entry latency list gives two protocol blocks in order and an empty list gives only the header rows plus the "pkg size" row. The same test should confirm each label sits next to its own value.